The creature mixin tests are wordy and out of step with the rest of the server test suite. Method names read as full sentences, locals declare types that are obvious from the right-hand side, some assertions carry prose messages, and server ticking goes through `TestServer` directly instead of the shared test helpers. Other test classes are being tightened the same way. The creature tests should follow that terse, uniform style, with short names and the common helpers, while checking exactly the same behaviour. That keeps the suite easy to scan and consistent.

Right now the creature mixin tests cover five behaviours. Hostile mobs refuse a raider villager as a target and forget it from the brain's `ATTACK_TARGET` memory. A selector matches a villager by first name. A size-2 slime hurts a villager that pushes into it. Drowned accept villagers as targets and throw tridents toward them. Piglins can be summoned in Peaceful. The logic is fine. The problem is style. Names like `drownedTakeVillagersAnyTimeButNotRaidersAndAimTridentsAtSwimmers` are paragraphs. `BlockPos at = site(...)` and `Difficulty before = ...` spell out types. `TestServer.tick(n)` bypasses the helpers that the sibling test classes now use. The trident check carries the message "thrown at the villager".

The need is consistency with the neighbouring tests. The skeleton curing and native social tests are getting the same treatment: `var` for locals, bare `tick(...)`, and no assertion messages. Those classes pull in a shared helper through a static import, and this class uses `site`, `person`, `spawn`, `level` and `clear` unqualified, so it probably has the same import. I still need to confirm that the helper exposes `tick` before I switch the calls over. An alternative would be to keep full type names and only shorten the method names. That would leave this class looking different from its siblings, though, and the whole point is uniformity.

Here is what changes in the class. I rename the four long test methods and the selector test to short names. I change the `BlockPos` and `Difficulty` locals to `var`. I replace `TestServer.tick` with `tick`, and I drop the trident assertion message. The `BlockPos` import then has no remaining use and goes. The `Difficulty` import must stay, because `Difficulty.PEACEFUL` is still referenced. `TestServer` also stays, because the piglin test reads `TestServer.SERVER`. I should check the other hunks of the file for any remaining explicit `BlockPos` use before deleting that import.

There are a few trade-offs. Dropping the assertion message means a failing trident-direction check reports only a boolean mismatch. The assertion is small enough that the line number identifies it. Renaming test methods changes the names reported by the runner, so anything that filters tests by name would need updating. I'm not aware of any such filter, but I'd grep quickly to be sure. The `var` locals infer the same `BlockPos` and `Difficulty` types, so the later `clear(at, …)` calls and the difficulty restore in the `finally`-style cleanup behave identically.

No new test is needed, since this is a refactor of tests. What matters is that the class compiles after the import changes and that all five tests still pass. Several things must still hold: the skeleton's target stays null, its brain memory empties after one tick, the slime damages the villager within two ticks, exactly one trident is thrown with negative z motion, and the Peaceful summon still returns 1. If any of these changes, the rewrite has altered behaviour, most likely through `tick` not matching `TestServer.tick`.